Each job test class keeps its own copy of the same setup helpers: logging in a replacement-server user, opening the main screen, and catching the next activity the app starts. The copies have already drifted apart. The record jobs test logs in with the server user's real token, publish flag and phone. The shell and feed/search tests log in with a made-up `tok-<uid>` token and only uid and name. I want one shared way to do these steps, so that every job test logs in and starts the app the same way the real app would.

Today RecordJobsTest has two private helpers for these steps. Its `login(uid)` reads the user from `State.users` under the `State` lock. It builds a `UserLoginEntity.LoginBean` through `GsonUtil` with uid, token, name, shiwuPublish and mobiles, and passes it to `UserInfoStatusConfig.userLogin`. Its `next(cls)` polls the shadow application's `nextStartedActivity` inside `waitUntil`, asserts the component class name, and builds that activity with Robolectric. Three tests (j7, j13 and the one that opens the mine tab after agreeing to publish) each build `RecObjMainActivity` inline. AppShellJobsTest has its own `main()` and `login()`, and FeedSearchJobsTest its own `main(uid)` that does both. Those use a plain `Gson` and a `tok-$uid` token, and drop shiwuPublish and the phone.

The problem is duplication that has already led to different behaviour. A test that logs in with a token the replacement server never issued, or without the publish flag, is not exercising the app as a real login leaves it. A fix made in one copy does not reach the others. So I am moving login, main-screen startup and the next-started-activity wait into `AppTestSupport`, which already holds `waitUntil`, `onScreen`, `texts` and `closeAll`.

For the shared `login` I am taking RecordJobsTest's version, not the shorter one. It stores exactly what the server holds for that user, so whatever the server later checks should probably match. The shared `main()` saves `PrivacyDao(false)` before building the activity, as the shell test's version did, so callers do not depend on their own setup having done it. Here `@Before` already saves it too; saving twice is harmless. I keep the `@Before` line as it is, because it runs before `initAdSDK`.

The shared `next()` returns only the `Intent`. I keep a thin local `next(cls)` in RecordJobsTest on top of it. That wrapper still asserts the class name and builds the activity, so the call sites stay as they are. The three inline builds become `main()`. With those gone, several imports become unused and get dropped: PopupWindow, FragmentActivity, GsonUtil, UserLoginEntity, HomeNewRecItemEntity and RecObjMainActivity. `UserInfoStatusConfig` stays imported, because a test still reads `getShiwuPublish()`. I also need `AppTestSupport` itself imported for the qualified `next()` call.

RecordJobsTest's local `toast()` reads `ShadowToast.getTextOfLatestToast()`. The shared `toast()` reads the text view inside the latest toast's view instead. Those can differ, so I leave the local one alone and don't change what these assertions look at. A few edge points carry over unchanged. `login` still fails with a null-pointer error for an unknown uid because of `!!`. `next()` still fails through `waitUntil`'s timeout if no activity starts. The other two classes now import `login` and `main` from the shared object. FeedSearchJobsTest keeps its `main(uid)` as login followed by `main()`.

To verify, the existing record jobs tests should pass with no change to their assertions. That covers liking from the card and the detail view, the publish consent flow, and the my-records filter. The more telling check is the shell and feed/search job tests. They now log in with the server's real token and publish flag, and they should still pass.